The marker assignment table setup refers to its columns by bare index numbers (0 through 3), so a reader has to trust the comment to know which column is the check box, marker name, alleles/reporters or task. If the table model's column order ever changes, the renderers, editors and widths would quietly land on the wrong columns. Column references should name their meaning and follow the table model.

Right now initializeMarkerTable hard-codes the indices: it puts ComboBoxCellRenderer and getTaskCellEditor() on column 3 and TextFieldCellEditor on column 1, and it sets widths of 55, 100 and 194 on columns 0, 2 and 3. Column 1 is left without a width so it takes whatever space is left. Only the comment ties these numbers to meaning, and nothing ties them to the model that actually defines the column order. The same cleanup is going on elsewhere, for example the ADClassification codes, the assay type and the plot types.

The model is the natural owner of its column layout, so I'll reference constants on MarkerTaskTableModel: CHECK_COLUMN, MARKER_COLUMN, ALLELES_REPORTERS_COLUMN and TASK_COLUMN. A private set of constants in this panel would only move the magic numbers around, so I'm not doing that. I need to check that those constants exist on the model with values matching the current order (check 0, marker 1, alleles/reporters 2, task 3). The model's own column-dependent code, such as getColumnName and isCellEditable, should probably use them too. Behaviour must not change: the same renderer, editors and widths on the same columns. The comment naming columns by number could be updated to refer to them by role. A test should build the table and assert that the task column has the combo renderer and editor, the marker column has the text editor, and the three fixed widths land on the expected columns.